The upload coroutines build their multipart request bodies through a separate static utility instead of the repository they already work through. Each field should be wrapped the same way, with the shared empty parameter, using one path owned by the repository layer.

PlaySingUploadLogCoroutine takes SheetRepository as a BaseRepository worker. It uses the worker for handleResponse and for emptyParam. For its four fields, sheetId, singId, result.toString() and bars, it calls RequestBodyUtils.createRequestBody. UserUploadRhythmTmpCoroutine does the same for its single file string. So there are two places that know how a field becomes a request body. I want the worker to be the only dependency these coroutines have for building requests, so each call becomes worker.toRequestBody with the same value and worker.emptyParam(). The RequestBodyUtils import can then be dropped.

I'm keeping the call shape the same rather than changing what gets sent. The argument order stays the same, and result is still stringified before wrapping. BaseRepository needs toRequestBody with a matching (value, param) signature, and it probably delegates to or replaces the old helper. Other coroutines that use RequestBodyUtils still need a look. A test should check that each part carries the same content as before.